rememberLifecycleState is supposed to leave the lifecycle owner, minimum state and coroutine context at their defaults (LocalLifecycleOwner, STARTED, no extra context). It probably doesn't: the explicit nulls it passes look like they are taken as real arguments, so lifecycle-aware collection can break wherever it is used.

The helper calls FlowExtKt.collectAsStateWithLifecycle with null for the owner, the state and the context, plus a default mask of 14. Only parameters whose bit is set in that mask get their default values. 14 sets bits 1 to 3. That likely counts the StateFlow receiver as position 0, which shifts every bit up by one. If so, the owner is left unflagged and the null is used as a real owner, not LocalLifecycleOwner. The bit that would sit past the context is also set, and it means nothing. The three optional parameters seem to sit at bits 0 to 2, so the mask should be 7. The doc comment quotes the mask too, so it needs the same fix.

The other choice is to pass real values from the call site, such as the current LocalLifecycleOwner and Lifecycle.State.STARTED. That would repeat the library's defaults and could drift from them. Fixing the mask keeps the defaults in one place. Other call sites that build the same kind of mask probably have the same off-by-one, so they still need a look. A test should render a composable that uses rememberLifecycleState under a test lifecycle owner. It should check that a new value appears once the owner is STARTED and stops updating below STARTED.